The battery leasing package item still refers to its child views by old type-prefixed names (policy icon, change-package text, current-package block, pending text, apply-from text). The rest of the project is moving to descriptive view names, and this item already mixes both styles, since its price text uses the new style. I want the item to use descriptive names throughout so it stays consistent with its layout and with the other screens being updated. It must still build, and its behaviour must not change: the same clicks, the same visibility for each package state, and the same "valid from" text.

Today the bind logic in CustomItemBatteryLeasingPackage sets priceText, then attaches debounced click listeners to ivPolicy and tvChangePackage. Each listener captures the item from the current bind, so a click reports the package bound most recently. It then runs a when over item.packageState. Every branch sets all four of lnCurrentPackage, tvChangePackage, tvPending and tvApplyFrom to shown or gone, so a reused view never keeps the previous state. APPLY_PLAN also fills tvApplyFrom with a SpannableString built from R.string.CA40401_valid_from_value and the formatted applyDateTimestamp.

The need is naming, not behaviour. These references are probably generated binding properties, so once the layout's view ids take descriptive names, the old prefixed names no longer exist and the class stops compiling. priceText already follows the new convention, which suggests the layout is partly converted. I plan to rename ivPolicy, tvChangePackage, lnCurrentPackage, tvPending and tvApplyFrom to policyIcon, changePackageText, currentPackageLayout, pendingText and applyFromText. I still need to check that the layout ids match those names exactly.

I am not going to add a small helper that takes the one visible view and hides the others, even though the repeated gone/show blocks invite it. Keeping the explicit per-branch assignments makes this a pure rename that is easy to review. I need to keep all four assignments in each branch, including UNDEFINE, which hides everything. The APPLY_PLAN text has to keep feeding the same formatted date to both the placeholder and the styling call, as the comment there requires.

Other callers of this layout, if there are any, probably need the same renames, and I should search for any remaining references to the old ids. The setDebouncedClickListener calls here pass only a trailing lambda, so they should not depend on the parameter name used elsewhere. A test should bind each PackageState and check that exactly the expected view is visible. It should also check that the APPLY_PLAN text contains the formatted date, and that after binding a second item, clicks on the policy icon and the change-package text report the second item's packageData.